Several of the main activity's callbacks live in classes with unclear, meaningless names placed in packages that look like they belong to libraries rather than to the app. These include the crash-report send button, the settings-screen result handler, the coin badge click, and the rewarded-ad reward. Reading the activity gives no hint of what each one does. One of these classes even does double duty as an ad-request builder. I want these callbacks named for their purpose and kept with the app's other UI callbacks. Behaviour must not change: the coin reward, the restart after settings, crash mailing and ad loading all work as before.

Today the activity wires its callbacks through classes whose names tell me nothing. The crash dialog's send button is an `s0_2` from `androidx.appcompat.widget`. The result callback registered in `registerActivityResult` is an `m_2` from the same package. The coin badge uses `e.b_2(3, this)`, and the rewarded ad's reward callback is `u1.f_2(22, activity)`. The sibling callbacks `AdLoadCallback`, `AdShowCallback` and the dialog listeners already sit in `app.ui` with readable names, so these few are the odd ones out. Every time I touch this activity I have to open each class to learn what it is.

My plan is to give each one a home in `app.ui` under a name that says what it does. There will be a send-crash-report listener, a settings result callback, a coin click listener and a reward listener. Their fields get readable names too, replacing `h`/`i`. The alternative the code invites is inlining them as anonymous classes in the activity. The activity is already long, though, and `app.ui` is the established place for these. Separate named classes also keep the constructor shapes identical, so each call site changes by one token.

`m_2` is the tricky one, because it is not a single-purpose class. In the activity it appears as `new m_2(this)` for the result callback. It appears again as `new m_2(11)`, used only to reach its `h` field as a `jk` for the ad request. A Kotlin caller also uses `m_2(7)` as a holder for an initializer list. So I cannot simply rename it. The settings callback gets its own class that checks for `RESULT_OK`, sets `killOnDestroy`, starts the splash screen and finishes. In `loadRewardedAd` I build the request from a fresh `jk` directly. That is probably what `m_2(11)` produced, but I want to confirm that its constructor does nothing else to that `jk`. In the Kotlin caller a plain `ArrayList` replaces the builder, and I rename its local `factory` to `provider` while there. The `s0_2` that Kotlin casts its owner to is a different type from the crash listener and stays as is, but that still needs a look.

The get-coin dialog's `androidx.appcompat.widget.c_2` is the same kind of problem. `VpnDialogHolder` constructs it, and `AdCheckTask` reaches through its untyped `j` field with casts. It moves to `app.ui` with typed `holder`, `mode` and `button` fields, so `AdCheckTask` can drop the casts. The crash dialog's final copies of `allStack` and `CRASH_EMAIL_TITLE` only existed to feed the listener. I pass the values directly and drop the explanatory comment, as long as both are effectively final in that scope. I will check that.

For edge cases, I keep passing the mode values 3 and 22 even though the new listeners do not act on them, so nothing about construction shifts. The reward listener must still count coins with a default of 1 and then set `rewardCompleted` and call `updateCoinsText`. The coin click must still route to `onClick_coin`. Afterwards I grep for any remaining references to the old names, including `e.b_2` and `u1.f_2`, in files I have not opened yet.

Tests should pin down four things. A `RESULT_OK` result sets `killOnDestroy`, launches the splash activity and finishes, and any other result does nothing. Earning a reward raises the stored coin count by exactly one from a default of 1. The send button receives the same trace and title. The rewarded-ad load still builds a request from a new `jk`.